The workflow code is full of explicit casts on values that are already typed. The most common case is the result of getObject() on a generic OID, such as (Workflow)workflowOID.getObject() or (WorkflowInterpreter)defaultInterpreterOID.getObject(). These casts add noise, hide the real typing, and make the compiler report them as redundant. I want them removed across the workflow classes, including WorkflowInstanceImpl, so that the code depends on the generic types it already declares. Behaviour must stay exactly the same.

In WorkflowInstanceImpl, several places fetch an object through an OID and cast the result. setOID and checkTopology cast workflowOID.getObject() to Workflow. getWorkflow casts inside its null-guarded ternary. The two interpreter-startup paths cast defaultInterpreterOID.getObject() to WorkflowInterpreter before calling init() and checkTopology(). These fields are probably declared as OID<Workflow> and OID<WorkflowInterpreter>, so getObject() already returns the right type and the casts do nothing.

The fix is simply to delete each cast and keep the logic and the exception handling as they are. I still need to confirm the field declarations carry their type parameters. If either field is a raw OID, dropping the cast would stop it compiling, and the correct fix would be to add the type parameter to the field, not to keep the cast. Inside a ternary, the null branch together with a typed getObject() still infers the right type.

The same cleanup applies to the related classes: WorkflowManagerImpl, WorkflowPageAdapterImpl, WorkflowSectionAdapterImpl, WorkflowInstanceSessionAdapterImpl and DocumentRetrieveActivityImpl. In WorkflowManagerImpl, one line casts to ClassID twice, and one lookup casts the result of getKeyForValue to String. The String lookup also depends on a typed return value, which I need to check at the declaration, while the ClassID line keeps one cast because aitr is a raw Iterator. Where a raw OID is still used, as in getWorkflowOIDFromWorkflowObjectSpecifier, I have to check that the removed cast still compiles.

The check is mainly that the project compiles cleanly. A test should confirm that getWorkflow returns null when workflowOID is null and otherwise returns the resolved workflow. It should also confirm that interpreter startup still calls init and checkTopology when a default interpreter exists.